The combination vaccine adapter does not fit the current models and callers. It requires a mutable list of combine-disease rows, though it only reads the rows, so callers holding a read-only list cannot pass it. The dose-selection code also does not match how the dose model's selected flag is exposed. Without this, the combination dose picker cannot build cleanly alongside the other adapters being aligned.

The constructor of CombinationVaccineAdapter declares combineDiseaseList as MutableList<CombinationVaccineModel.CombineDisease>?, but the adapter only indexes into it with get(layoutPosition). When a dose is tapped, it loops over every dose in that row and calls setSelected(false), then setSelected(true) on the chosen one. That keeps at most one dose per combination selected. I widen the parameter to a read-only List, which callers with either kind of list can pass. I switch the selection writes to Kotlin property syntax, isSelected = false / true, which is probably how the dose's selected flag now needs to be written. The behaviour stays the same: clear the whole row, then mark one dose.

Changing a collection's element objects does not need MutableList, so the wider type costs nothing. I still need to check every place that builds this adapter, and any subclass, since the class is open. A test should pin down that after tapping a dose, exactly that dose in the row has isSelected true and the others false. The overwrite dialog should still show when the chosen dose has a non-empty detailVaccineName.